The fast order detail screen has two spots where local variables carry meaningless names. One is the array of values passed to the "name phone" formatter for the contact row. The other is the string holding the error message when an order fails with status 3. Anyone reading or maintaining this code has to work out what objArr and str hold. I want these locals renamed so their purpose is obvious, with no change in how the screen behaves or what it displays.

Right now the contact row builds an Object array called objArr. It holds order2.cloudStoreContactName and, when this.order.cloudStoreContactPhone is not empty, order2.cloudStoreContactPhone, or null when it is. It then sets the TextView to just the name if the phone is empty, or to String.format("%s %s", objArr) if not. In the status 3 branch, the code dismisses the progress dialog and reads fastOrderResponse.errorInfo into str. If that is empty it falls back to getString(R.string.fast_order_error), then calls showOrderError(str). The names objArr and str say nothing about the content. I'll rename them to formatArgs and errorText, which describe what each one is for.

This is a pure rename inside method bodies, so the logic stays exactly as it is. That includes the odd mix of this.order and order2 in the phone checks, which I'm deliberately not touching here, since changing it could alter behaviour. Both variables are locals, so no other code references them and nothing else in the project needs to change. I'll also keep the existing comments, because they still describe the behaviour accurately. The existing checks should still pass afterwards. The row reads "name phone" with one space when a phone exists and just the name otherwise. A status 3 response with empty errorInfo still shows the generic fast_order_error string, and a non-empty errorInfo is shown as-is.